The AF90 key-pass local pop-in screen still uses the old legacy-UI helpers for its general error dialog and its processing text style. Those helpers are being retired in favour of the shared common dialog and the app theme's text styles. The screen should move to them so that it looks consistent with other screens and stops holding up the removal of the legacy APIs.

Right now, when the pop-in's state is PopInState.FailedState, the screen calls showGeneralErrorDialog(onClose = onFinish). The processing composable, Af90KeyPassProcessing, draws its message with LegacyTextStyles.Regular. Both come from the legacy UI package. I am swapping them for MCCommonGeneralErrorDialog and AppTheme.normal and updating the imports to match. The comment in the failure branch says that closing the error dialog must lead to the same finish path as a completed cancellation. So I pass onFinish as onConfirm. The dialog's only dismiss action should still end in onFinish. I keep colorAccent and the textWhite colour resource, since only the dialog and the text style are in scope.

The activity that hosts this screen now builds its component with setMainDependencies. It also passes callbacks named onContinue, onCancel, onAuthenticated and onFinish. I need to check that the screen's parameter list uses those names. A test should confirm three things: the failure state shows the common dialog, confirming it calls onFinish, and the processing text still renders the content string.